The store detail evaluation screen has to keep working now that the app's HTTP layer is being replaced. Its listener type for request results is no longer a class that call sites construct, so the four places in this fragment that request the evaluation count and the evaluation pages no longer compile. These calls should work against the new client unchanged. That means the count header, the first page, the page reload by type and load-more all keep their current behaviour. The app cannot build until this fragment, and others like it, are brought in line.

Today each request in this fragment passes an anonymous `object : ResultListener()`. The empty parentheses call a constructor, which only works while `ResultListener` is a class. The new client takes a listener as its last argument, and `ResultListener` is now probably an interface. Kotlin refuses a constructor call on an interface, so the four call sites fail: one `requestJsonNetHandleHeader` for `evaluateCount`, and three `requestJsonNetHandle` calls for `evaluate`.

The smallest fix is to drop the parentheses and leave everything else alone: the URLs, loading texts, parameter maps and override bodies. I could keep an abstract base class just so old call sites still compile. But that would give two ways to write a listener, and the other screens in the same change (`SearchActivity`, `StoreDetailHomeFragment`) are being moved to the interface form as well. I would rather be consistent.

The overrides need checking against the new contract. These `onSuccess` overrides declare non-null `String` parameters. The client states that data arrives as text, with "" when missing or null, and that msg is "" when missing, so non-null types should hold. I also need to confirm whether `onFailure` and `onFinsh` have default bodies in the interface. If they do not, every anonymous object here has to implement them, and these objects' other overrides still need a look. The comments about `mCurrentPage` and about reading an empty JSON object as "no more pages" depend only on what `onSuccess` receives, so that logic should not move.

Tests should pin down a few things against a fake server reached through the "api.base" property. A code-1 response for `evaluate` should reach `onSuccess` with the data object as JSON text. An empty object on load-more should still be treated as the last page. The count request and first-page request should complete in either order without breaking the header. A non-success code should arrive at `onFailure` with the documented message format, and `onFinsh` should follow either outcome.